The player code checks facing with a bare `direction == 0` or `direction != 0`, and in one place assigns the raw `0x2000`. Other actors, such as the door and the second guard, do the same. A reader has to already know that 0 means facing right and that 0x2000 means mirrored. That makes ledge, turn, crouch and combat logic hard to follow, and easy to get backwards. I want the facing values named, in terms the drawing code already uses, so the intent is readable. Game behaviour must stay exactly the same.

Right now `direction` in Prince is an int that is either 0 or 0x2000. Nearly every movement decision branches on it. `decideIdle` picks between turning (state 5) and running (state 1) from the held arrow key. `checkLedge`, `tryEnterLedge` and `isPathClear` choose which tiles to probe and which of tile 14 or 15 counts as the wrong kind of ledge. `move` and the crouch handler shift `posX` by 4 when facing left. The combat code compares `posX` against `partner.posX ± 36` in the facing direction. All of these compare against a literal 0, and the facing update near the end assigns literal 0 or 0x2000. Nothing in the code says what these numbers mean.

The values are not arbitrary. `direction` is probably handed straight to the sprite drawing as a transform, and 0x2000 is the Nokia `DirectGraphics.FLIP_HORIZONTAL` bit. So the real meaning is "no transform, which faces right" versus "mirrored horizontally". I want the comparisons to say "facing right", so I'll use a named right-facing constant, presumably declared once on Actor. Prince extends Actor, and Guard2 and Door can use the same name. Where the code sets the mirrored value, I'll use `DirectGraphics.FLIP_HORIZONTAL` itself rather than inventing a second project constant that could drift from the real one. That means Prince needs the `com.nokia.mid.ui.DirectGraphics` import.

I considered a boolean such as `facingLeft` instead. I'm rejecting it. The int is probably passed straight into drawing, and the turn handlers flip it with `direction ^= 0x2000`. Switching to a boolean would mean touching the rendering path and every actor, which goes well beyond naming things.

That XOR is the edge case that matters. The right-facing constant must be exactly 0, so that XOR with 0x2000 alternates between it and `FLIP_HORIZONTAL`. If it were anything else, the turn handlers would produce a third value. Every `!= DIRECTION_RIGHT` test would then read that value as "left" while drawing did something else. I'm leaving the `^= 0x2000` toggles as they are, since their value is unchanged. Because `FLIP_HORIZONTAL` is 0x2000, the assignment in the facing method stores the same bits as before.

I also have to keep every test's polarity intact. Some checks mean "facing right" (`== 0`) and others "facing left" (`!= 0`), and several mixed conditions combine both with `&&` and `||`. These include the tile 14/15 test in `checkLedge` and `tryEnterLedge`, the stop-or-turn test on frame 3 tick 1, and the partner-distance test for state 21. Each has to become the matching `==` or `!=` form, not a blanket substitution. The two resets to 0, in construction and in level restart, become the right-facing constant too. Guard2's constructor and Door's anchor and width calculation use the same convention and change alongside. I should still search the other actors for leftover literal comparisons on `direction`.

A test should show that behaviour is unchanged. After a reset the prince faces right. A turn (state 5) flips `direction` between the right-facing value and `FLIP_HORIZONTAL` and back. The crouch shift of 4 px applies only when facing left. The facing update sets `FLIP_HORIZONTAL` when the prince is to the right of his partner and at least 16 px away, and sets right-facing when he is at or left of the partner. Ledge climbs should accept and reject the same tile 14 and 15 combinations in both directions as before. The build also has to compile with the Nokia UI import on the classpath.